The scheduler interval detail page handles its Apply and OK buttons on its own instead of going through the shared flow that the other version settings pages use. It checks for the buttons itself and always returns no forward, so whatever the common base does around a save, such as what OK leads to afterwards, probably does not happen here. The page should save the interval and start time through the same path as its sibling settings pages, so that both buttons behave consistently and the button handling is not duplicated. The stored values and the confirmation message must stay the same.

Right now `SchedulerIntervalDetailAction` overrides `press` from `VersionSettingsAction`. It checks whether `applyAction` or `okAction` is present, builds a `Properties` object, pushes it through `LifeCycleAdmin.getServicesMBean(request).setSettings(...)` under the key "service." plus the scheduler service name, posts "mon.lc.settings.saved", and then returns null. Because it takes over `press` completely, the base class's own handling of the buttons and its choice of forward are bypassed. That is probably why OK on this page does not behave like OK on the other settings pages.

`VersionSettingsAction` already provides a narrower save hook that receives the form, the version, the group and the request. The base is probably the one that decides when Apply or OK has been pressed. So I will override that hook instead of patching `press`. I could keep `press` and call `super.press` after saving, but then the button check would still live in two places, and the save could run twice or in the wrong order if the base also calls the hook. Putting only the persistence logic in the hook keeps the button handling in one place. I still want to confirm in the base class that the hook is called for both Apply and OK.

The body of the hook stays as it is. The interval is `intervalValue` times `MINUTES[intervalUnit - 1]` and is set only when `intervalValue` is present. The start is `startServiceDate` plus `startServiceTime_ID`, parsed with "yyyy-MM-dd HH:mm", and is set only when the date is present. A missing or out-of-range `intervalUnit` still throws exactly as before. I am not changing that here. With `press` gone, the `HttpServletResponse`, `ActionForward` and `ActionMapping` imports are no longer used and come out.

A test should submit the page with OK and with Apply. In both cases it should check that `setSettings` receives the expected interval in minutes and the start as epoch milliseconds. When the date or the value is absent, the matching property should be left out. The saved message should appear. The resulting forward should match what the other `VersionSettingsAction` pages produce. A request with neither button pressed should not save anything.